The save actions for the record dialogs, SubmitFormAction and SaveRecordAction, implement the generic Function0 interface. The dialog callbacks and the new Robolectric dialog tests use the project's own no-argument callback interface, E3.a_2. These actions cannot be passed where that interface is expected. They should conform to it so the dialogs can be composed and driven end to end.

Right now SubmitFormAction implements Function0 and exposes its work through invoke(). Variant 0 saves a refuel and variant 1 saves an edited service term. The dialog code, and the new RecordDialogsTest that builds its onClose callback as an E3.a_2 with a method a(), work with the project's own callback interface. So an action typed as Function0 does not fit the slot it is meant for. The simplest fix is to change the implemented interface to E3.a_2 and rename invoke to a. The body stays as it is, with the same variant dispatch, casts and coroutine launch, and it still returns Unit.INSTANCE.

SaveRecordAction has the same mismatch and needs the identical switch. Anything that still calls invoke() on these classes probably has to be updated, and I'll search for such call sites. I could wrap the actions in an adapter instead, but that adds a layer for no benefit. The tests should confirm that each dialog's save path runs through a() and actually persists the refuel, the service term or the expense.